The schedule views (Day, Week, Month, Year) pass bare numbers, 1 and 3, as the date style when they are built. Nobody reading the code can tell what those numbers mean or check that they are right. The values should say which date style each view uses, without changing how any view looks.

Each case in the switch that builds an AppointmentScheduleComponent passes a trailing int as its style. Day, Month and Year pass 1, and Week passes 3. In java.text.DateFormat, LONG is 1 and SHORT is 3. So Week gets the short style and the others get the long one. I want to replace the literals with DateFormat.LONG and DateFormat.SHORT so the intent reads directly. This matches the cleanup going on around it: SWT.NONE instead of 0, DND flags instead of 23, and casts dropped that were not needed.

I name the existing constants rather than adding local ones, because the parameter is probably handed to DateFormat itself and the library constants are the real contract. The values stay identical, so there is no behaviour change and no edge case. I still need to confirm this file imports java.text.DateFormat and add the import if it does not. A test can check that each view keeps the same header and date text as before.